The topic list screen, along with the other list screens, is written against types and methods with unreadable single-letter names. Requests start with `.a(...)`, replies are read through `b()`, and the refresh layout is driven by `l()`, `m()` and `a(false)`. Nobody can tell what the code does without tracing into the libraries, and it is tied to an old package layout of the pull-to-refresh library. The screens should use the public Retrofit and SmartRefreshLayout APIs by their real names. The paging, refresh and load-more behaviour must stay exactly as it is today.

In `TopicActivity`, the topic request's callback is typed against `a.b` and `a.l`. The request is started with `.a(...)` and the body is read through `response.b()`. The refresh layout is driven by `bgRefresh.l()` and `bgRefresh.m()` after each reply, and by `bgRefresh.a(false)` when a page comes back empty. The listeners are anonymous subclasses of `com.scwang.smartrefresh.layout.b.a_2` and `c`, overriding methods named `a` and `a_`. Judging by how the calls are used, these are Retrofit's `Call`/`Response`/`enqueue`/`body` and SmartRefreshLayout's finish, enable-load-more and listener API. The names themselves, though, say nothing.

The need is plain readability, plus a dependency on the `com.scwang.smartrefresh.layout` package layout. I want this file to compile against `retrofit2.Call`/`Response` and the `com.scwang.smart.refresh.layout` packages. That means `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `OnLoadMoreListener`. The mapping is direct:
- `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. The existing comment already says both indicators are finished because either gesture may have started the request.
- `a(false)` becomes `setEnableLoadMore(false)`.
- The two listener registrations become `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`.

Before I commit to the mapping, I still need to confirm that `l` really is finish-refresh and `m` finish-load-more in the version in use. Swapping them would leave one spinner stuck.

I could keep a thin wrapper that maps the old names onto the new ones. That would keep every call site compiling but preserve exactly the opacity I'm trying to remove. Renaming in place is the cleaner route. This cannot be done in one file alone. `ApiCallback`'s `handleSuccess`, `handleFailure` and `handleError` signatures must match, so `ApiCallback` itself probably has to switch to `Call`/`Response` in the same step; that needs a look. The service interface also has to expose the method I call. The topic request becomes `getThemes(params)` instead of `getTopicPosts(params)`, so I must check the interface declares it with the same return type. `FindResultFragment`, `UserListActivity` and `FollowFragment` use the same callback and refresh layout, so they change together. Any other screens still importing `a.b` or `com.scwang.smartrefresh` need a search.

The behaviour around the calls must not move:
- Message 11111 is still sent before the request, and 11110 in each of the three callbacks, so the pair always closes.
- The null check on `bgRefresh` still drops late replies after unbind.
- Page 1 still clears the adapter first.
- A non-empty page still appends and increments `page`, and an empty page still turns load-more off.
- The meta count still fills `txtTopicNum` with `" 相关话题 共%s篇"`.
- The load-more listener still calls `loadTopicPosts()` and `sendRequest(getRequestType(), 804)`.
- The refresh listener still calls `reloadFirstPage()`.

One edge to keep in mind: Retrofit's `body()` is null on non-2xx replies. `ApiCallback` presumably routes those to `handleError`, but I should confirm that rather than assume it.

A test should pin down the following:
- After a successful first-page reply, both refresh indicators are finished and the list holds only the new items.
- A later page appends and advances the page counter.
- An empty page disables load-more without advancing.
- When meta is present, the count text is set, even on an empty page.
- Failure and error paths each send 11110, and the error path shows the toast message.
- Triggering load-more issues the next-page request and reports subtype 804.
- Pulling to refresh restarts from page 1.

Beyond that, the build compiling with no remaining references to the old packages is itself a check worth keeping.